The home screen's grid click listener is out of step with the rest of the app. It imports Logger from cn.renmeto.log, while the other screens use cn.renmeto.util. It also reads the logged-in staff's position code and user id through field names that the sibling screens no longer use; they read userid1, for example. The listener needs to follow the same Logger and staff-field conventions as the other screens. Every tile must keep opening the same screen and passing the current user as both OperationUser and BeOperationUser.

When a tile on the home grid is tapped, the listener first dismisses the popup. It then reads AppState.currentStaff to look up the position level and name, and logs the position and the operating user. Next it switches on the grid index, and cases 0 through 11 each open one activity. Almost every case puts the current staff's user id into the intent twice, once as "OperationUser" and once as "BeOperationUser". All of those reads go through currentStaff.userId and currentStaff.positionCode, and the logging goes through cn.renmeto.log.Logger.

The neighbouring code has moved to different names. The home click handler, the add-client screen and the modify-client screen all import Logger from cn.renmeto.util. The staff user id is now read as currentStaff.userid1 in HomeClickListener and ModifyClientActivity, and ModifyClientActivity reads houseId1 for the house id. So the staff model probably exposes userid1 and position1 now. This listener is one of the places still written against the old names, so it has to be brought into line before it will build with the rest of the project.

I want to rename the references, not add compatibility getters or alias fields on the staff model. The model could keep both userId and userid1, but then two names would hold the same value and could drift apart. The sibling screens already access the renamed fields directly, so following them keeps one convention. For the same reason I only switch the import to cn.renmeto.util.Logger. The calls themselves stay the same: debug with a tag and message, and showToast with a message and the activity. That assumes the util Logger has those same signatures, which ModifyClientActivity's use of showToast suggests but which I still want to confirm.

The switch keeps its behaviour. The index-to-screen mapping is the same, and indices outside 0 to 11 still do nothing. The extra keys "OperationUser", "BeOperationUser", "wSelect" and "putExtra" keep the same values, apart from the field they are read from. The case 7 guard on selectedPosition not being "3" and its permission toast stay as they are. The dereference of currentStaff before the switch also stays, so currentStaff still has to be set before any tile is tapped; the comment there stays accurate. I need to check that position1 holds the same code that getPositionLevel and positionCodeToName expected from positionCode. If it held something else, the logged position name would be wrong and anything keyed on the level could change.

Other places that read these staff fields or import the old Logger package need the same treatment. HomeClickListener, ModifyClientActivity and AddClientComplieActivity are already being updated alongside this. I should search the project for any remaining currentStaff.userId, currentStaff.positionCode and cn.renmeto.log imports, so that nothing is left pointing at the old names.

A test should confirm two things. First, the project compiles cleanly with these classes. Second, for a populated currentStaff, tapping each grid index from 0 to 11 starts the expected activity, and OperationUser and BeOperationUser both equal currentStaff.userid1 for every index that sets them. A test of index 7 with selectedPosition equal to "3" should confirm that the permission toast still appears and no activity starts. A test of an index above 11 should confirm that nothing is launched.